When you add a new account, the privileges page is supposed to start from the privileges of the group picked on the name page. If you pick a group, go Next, then go back, choose a different group (or "None") and go Next again, the privileges page still shows the first group's privileges. That means the new account can be created with privileges the user never meant to grant. The page should always reflect the group currently selected, and the behaviour needs a regression test.

PrivilegePanel.refresh(Hashtable) takes a hash but ignores it. It reads the group from _hash, the table held since construction, so _groupAssociation never learns about a group changed on the name page. On top of that, the NewAccount branch of initialization fills defaultSelectedTasks from the group and never clears it first, so tasks from an earlier pass would pile up even if the group were read correctly. Those two together are why the first group's privileges stay on screen.

My fix is for refresh to read "group" from the hash it is given. I only do that when accountsOrGroups is "account", because a group panel has no associated group. For a NewAccount whose group is already set and differs from the incoming one, I empty the ListPickPanel's left and right lists on the EDT with invokeLater, so the lists get filled again from the new group. I also empty defaultSelectedTasks at the start of the NewAccount branch. I could have rebuilt the whole panel instead, but that would throw away more state than needed, and initialize() already runs on refresh. "None" and null both mean no group, so switching to "None" should leave the right list empty. The first visit has no previous group, so nothing needs clearing then.

The test should create a group holding the Discovery privilege, open a new account, and pick that group. It then goes Next and waits until the right list has one entry. Next it goes Previous, picks "None" and goes Next again. After flushing the EDT once with an empty invokeAndWait, the right list should be empty. The group's name has to show up in the combo model before it can be selected. Both the pane and the group need cleaning up at the end.